In the reminders screen, the spacing between list items keeps growing each time the list is rebuilt, for example after a reload or after closing the dialog. The gap between items should stay the same no matter how often the list refreshes.

In two places the fragment rebuilds the list the same way. It creates a new FormAdapter from setupCollapsibleList(), sets it and the layout manager on rvItems, then calls addItemDecoration with a new GenericSpaceDecoration. One place uses R.dimen.item_divider and the other, in the dialog-closing path, uses R.dimen.padding_medium. RecyclerView keeps every decoration that is added. Swapping the adapter does not clear them, so each rebuild stacks one more spacing decoration, and their offsets probably add up. That is why the gaps widen.

The fix is to clear rvItems of all decorations, looping removeItemDecorationAt(0) while getItemDecorationCount() is above zero, before adding the new one in both places. That way exactly one decoration is active. I could add the decoration once at setup instead, but the two paths use different dimensions. Clearing keeps each path's chosen spacing and stays local to the rebuild. One thing to check is whether anything else on rvItems adds a decoration that should survive, because clearing would drop it too. A test should rebuild the list several times through both paths and assert the decoration count is one.